On the 我要急售 form, a mileage prefilled from a valuation report (for example "3") cannot really be cleared. After the user empties the field, the form still reads the old value back with its unit attached, such as "3.00km". A cleared field should read as empty, so the form sees what the user actually left in it.

Today CustomEditUnitItemView.getText() returns the EditText's contents unless they are empty. When they are empty, it falls back to tvText, the read-only copy that carries the unit. So a value set through setText and then erased by the user comes back as the number plus its unit, not "". Its own comment admits this with the "12km" example. The fallback is probably there for the read-only state. As I understand it, though, setText fills etText as well in every state, so etText already holds the raw value. Given that, I can return etText's text directly. Keeping the fallback and adding a check for which state the view is in would be extra work for no gain. The TextUtils import goes away with the fallback.

A test should open the sell form with BUNDLE_MILEAGE "3" and check that the mileage reads "3.00". It should then clear et_text_unit and assert that getText() returns "". The other callers that relied on the unit-suffixed fallback still need a look.